In BluetoothOperation, the second constructor stores its arguments in the wrong fields: the path goes into address, the MIME type into path, and so on. It needs a comment just to explain this. Each field should hold what its name says. That makes the pairing-and-share path readable and safe to edit, and the share must behave the same as before.

Right now the variant-1 constructor takes path, mime, subject and address, but it rotates them across the fields. address gets the path, path gets the MIME type, mimeType gets the subject, and subject gets the address. The default branch of the invoke method then calls pairAndShare(adapter, address, path, mimeType, subject, result), which only works because the two rotations cancel out. Both places carry comments explaining the trick. Anyone reading the fields, or adding a new use of them, would get the wrong value. I want each field assigned from the parameter of the same name. The call then becomes pairAndShare(adapter, path, mimeType, subject, address, result), so pairAndShare receives exactly the arguments it does today. Once the trick is gone, both comments can go too.

I'm not changing the constructor's signature, so callers that build this object stay as they are. I still need to check whether anything else reads these fields on a variant-1 instance and relies on the rotated layout. This fits with the other renames going on (installChannel, bluetoothChannel, eventSink), which are all about names matching meaning. A test should share a file to an unpaired device and check that pairAndShare gets the right path, MIME type, subject and address in the right positions.